The filter popup is hard to read because every use of the adapter and the context goes through a verbose pattern: an elvis operator that throws a NullPointerException. This appears in the item decoration, the span size lookup, the item click handler and the confirm button. The noise hides the actual selection logic. Related cleanups elsewhere remove redundant casts and redundant non-null assertions. I want this class to read idiomatically, with the same runtime behaviour. A missing adapter or context should still fail loudly with a NullPointerException. Grouping, single-choice selection and confirm results must not change.

Right now FilterPop reaches its nullable adapter and context through the expression `(mAdapter ?: throw NullPointerException())` and the matching form for mContext. It does this in several places. The decoration's getItemOffsets uses it to check whether the item at a position is a group header and to fetch the `dimen_10` margin. The span size lookup uses it to give headers 4 spans and children 1. The click listener uses it to find the child already selected under the same pid, clear it, notify the change, then mark and notify the tapped item. The confirm handler on `tv_sure` uses it to pass every selected item to the action. Functionally each of these is a non-null assertion, written the long way.

Kotlin's `!!` does exactly this. It throws a NullPointerException when the value is null, so swapping each elvis-throw for `mAdapter!!` or `mContext!!` keeps the failure mode. I considered two alternatives the code hints at. One is making mAdapter a non-null `lateinit` or val. The other is capturing it once in a local. Both would change how the field is declared and initialised, and I haven't reviewed that part of the class in this pass. A mechanical, behaviour-preserving rewrite is the smaller step. It fits the sibling cleanups: removing an unneeded `as Label` cast in MenuupPop and a redundant `holder!!` after a null check in BillListAdapter.

The lambdas re-read mAdapter on every call, as they did before. If the field were nulled after setup, the click or span lookup would throw at that moment, same as today. The `parent ?: throw NullPointerException()` line in the decoration stays as it is. Reading the `isGroup` check, I notice the position from getChildAdapterPosition could in principle be NO_POSITION for a view being removed. That indexing is unchanged by this rewrite and worth a separate look.

A test should pin the behaviour, not the syntax. Headers get span size 4 and no offsets. Tapping a child clears any other selected child with the same pid and selects the tapped one. Tapping a selected child leaves it selected. Tapping a header does nothing. Confirming passes exactly the selected items and dismisses the popup. Nothing outside this class needs to change for this file.